The scope picker and the service-area picker now take the current scope text and the address-picked callback as plain `scope` and `onServiceAreaDone` properties. The old setter functions are going away. The store-edit screens still call those setters, so they must move to the property form. Behaviour must stay exactly the same.

In GoldStoreEditOldFragmentV4, the scope field's click handler builds a StoreScopeFragment, calls setScope with the trimmed text, then opens it with startWithRoot. The address flow calls setEditStoreMessageInfo and then registers a callback through setOnServiceAreaDone. That callback forwards the picked address to onShopAddressChange and sets hasEdit. Both fragments are moving to properties, probably Kotlin ones. Keeping setScope and setOnServiceAreaDone beside properties of the same names would likely clash with the generated JVM setters. So I update the callers instead of adding wrappers.

The order matters. scope must be set before startWithRoot, and the callback must be set after setEditStoreMessageInfo, as it is today. The lambda still uses `it`, so the property's function type needs exactly one parameter of the address type. GoldStoreEditFragmentV4 and GoldStoreEditFragment need the same update. I still need to search for any remaining callers, including Java ones. A test should check two things. The scope screen opens with the current text. Picking an address calls onShopAddressChange and marks hasEdit.